In the VappEditPopupView item-click handler, the position argument is named `i`, which gives no hint of what it is. Other listeners across the app have the same kind of opaque names. The parameter should say it is a position, so the handler reads clearly and matches the listeners elsewhere that already call it `position`.

Inside `initEvent`, the handler passed to `adapter.setOnItemClickListener` takes the clicked index as `int i`. It then uses `i` to pull a `FunctionItem` out of `baseQuickAdapter.getData()`. The name is the only problem. Whoever reads the cast and the lookup after it has to work out what `i` means. Other handlers in the app, such as the one in PrivacyRootProvider, already call it `position`.

I am renaming the parameter to `position` and updating the one place that reads it, the `getData().get(...)` call. Behaviour does not change: the same index picks the same item, and the `isCancel` logic after it stays as it is. A local variable is not enough, because it would just add a second name for the same value. No callers need updating, since a parameter name is not part of the `OnItemClickListener` contract. The same readability pass renames opaque identifiers in other files. A test only needs to confirm that the code still compiles and that a click still resolves the `FunctionItem` at the clicked position.